The generated document factories give the XMLStreamReader parameter of parse different names from one type to the next: jaxp in some, xMLStreamReader in others. The javadoc @param tags follow the jaxp name. This inconsistency makes the generated API harder to read and document. All of them should use one short, consistent name.

In PromotionDocument's Factory, both parse overloads that take an XMLStreamReader call the parameter jaxp. The @param tags use the same name, and the value is passed straight to XmlBeans.getContextTypeLoader().parse along with PromotionDocument.type and either null or the caller's options. Other generated types use xMLStreamReader for this parameter, and xMLInputStream for XMLInputStream parameters. So the names differ across types for no reason, and jaxp does not describe a stream reader well. I will rename the parameter to sr in both overloads, update the @param tags to match, and keep the existing comment about caller-owned readers.

A parameter rename does not change behaviour or the binary signature, so callers are unaffected. The same rename has to be made in the sibling types: PromotionCodeDocument, SubscribedEventEntity and ParentCSSDocument, and there XMLInputStream parameters become xis. The javadoc text can stay as it is. A test only needs to confirm that parsing through both overloads still returns a PromotionDocument, with and without options.